The radio chat test covers a listener's chat messages and gifts. It does not cover what happens after she leaves the chat. When she reopens the radio player, it should show her most recent words as the room's last message, with her small avatar beside them. That strip should stay compact, like a chat row, and stay under a fifth of the screen high. A regression there, such as a missing avatar, stale text or a bloated row, would go unnoticed today. The same height expectation also holds for one-line song comments, so that check should be usable from other tests too.

Right now the radio chat test checks that her chat row shows its avatar. It then works out the screen height from the row's display metrics and asserts that the row's height is above zero and below a fifth of heightPixels. The check is written inline, once. After that the test goes through the gift pack, the coin deduction and the buy-coins dialog for a gift the coins don't cover, and it stops there. Nothing checks the player's last-chat strip, the popup_chat view with its image_lastChat avatar, which shows the room's latest message after the player is reopened.

The user journey I want continues from the test's current end. First the not-enough-coins dialog is dismissed through its button_yes and the gift pack is closed. Then she types "Sampai nanti", sends it, and waits for it to come back from the room. She dismisses the chat, backs out so the player's view goes away, and taps the first radio in the results again. The player should then show exactly her words in popup_chat, the avatar drawable should be loaded, and layout should have settled before the height is measured. I compare the strip's texts to a single-element list rather than using contains. That way an older message lingering in the strip fails the test, and so does an extra label showing up there.

The height rule now applies in three places: her chat row, the player's last-chat strip, and a one-line comment row in the song comments test. So I'm pulling it into a public static assertUnderAFifthHigh(View) next to the existing assertTileSized, which other tests already import statically. Duplicating the arithmetic would let the thresholds drift apart. The helper keeps the same bound: height greater than zero and less than the screen height divided by five. The failure message shows the height and the screen height, so a failing run says how far off it is. The inline check on her row then becomes a call to the helper, with the same behavior.

Timing is the edge case I need to watch. The avatar loads asynchronously and the view may still be laying out, so the wait condition includes the drawable being non-null and isLayoutRequested being false. Without that, the height could be read as zero or as an intermediate value. Reopening also has to wait until player.getView() is null, so I don't accidentally inspect the old view. The height check also rejects zero, so a collapsed or invisible strip can't pass.

The class comment gets a sentence describing the reopened player showing her last words beside her small avatar. The song comments test imports the new helper and applies it to the row of the comment Rini just sent.